Service history list items sometimes show a mileage or service date that belongs to a different entry. When an item has no mileage, an unrecognised unit, or no service date, the old value from a previously bound item stays visible. Each row should show only its own data, and the field should be blank when a value is missing.

ServiceHistoryListItemVM is bound again with new data as rows are reused. In the bind path, mileageText is set only inside the safeLet, so it runs only when both data.item.mileage and a matching unitType are non-null. unitType is null when data.item.unit matches none of the DistanceUnit backendValues. dateText is set only when data.item.serviceDate is non-null. In all other cases the observable fields keep whatever the earlier item put in them. The existing comment about dateText even describes this. The cause is conditional assignment on a reused view model.

The simplest fix is to reset mileageText and dateText to an empty string at the start of each bind, and then let the existing conditional blocks overwrite them. I prefer this to adding else branches because it fits the current safeLet and let structure, and it stays correct if more conditions are added later. The comment about dateText needs updating to match. titleText and iconResId are already set on every call, with iconResId falling back to 0, so they need no change. A test should bind an item that has mileage, unit and date, then bind one that lacks each of them. After the second bind, mileageText and dateText should be empty, including for an unknown unit.